The fragment that lists a movie card's torrent rows is named MovieDetailsFragment2, and its factory is called newInstance3. Neither name says what the screen does, and that makes the TV browse code hard to follow. It should get a descriptive name, and the activity hosting it should use that name.

ActivityTvArticleTorrentList builds its screen with MovieDetailsFragment2.newInstance3, passing the movie card, the description and the url from its intent extras. The fragment is a headerless BrowseFragment that lists one card's torrent rows. The "2" and "3" suffixes suggest versions, not meaning. I am renaming the class to ArticleTorrentListFragment so it matches the activity, and the factory to plain newInstance. This is a pure rename. The argument keys, the argument order and the behaviour stay the same.

Inside the fragment, the self-references have to follow the rename: the local `fragment = this`, the ImageView constructed from `ClassName.this.getActivity()`, the bookmark callbacks, and the comment that names the factory. In the activity, only the import and the construction call change. Other callers of MovieDetailsFragment2 or newInstance3 may exist elsewhere, so I still need a project-wide search, including manifests and layouts. A successful build is the main check. A test could confirm that the activity still hosts the fragment with the three extras passed through.